The profile DAO's static accessor is being renamed project-wide, and the contact task code still reaches the user's own profile through `MyProfileDao.getInstance()`. This code needs to follow the new accessor name so it keeps compiling, and its behaviour must not change.

When this code is not working with another contact, it takes the else branch. There it loads the user's own profile with `loadProfile(null)` and sets the display name to null. It sends the profile with `talkClient.updateProfile(0, contact)` and then saves it locally through `myProfileDao.save(contact)`. Both DAO lookups go through `MyProfileDao.getInstance()`. The accessor is moving to `drainPending()`, and the other callers of the profile DAO switch in the same sweep, including the message list item, chat title updater, history exporter and recent list loader. So I am only updating the two call sites here.

I could leave `getInstance()` in place as an alias. That would keep two names for one accessor and invite mixed use, so I follow the single rename. The new name is unclear to me. It hints at some draining side effect, so I still need to check that it returns the same shared instance that `getInstance()` did, and that calling it twice in this branch is harmless. A test should pin down that this branch still sends a profile with a null display name and saves that same object locally.